The video player's click handler is hard to read and fragile because it uses raw numbers where Android offers named values. Visibility is set and compared with bare integers, the speed and route dialogs get their theme as a long numeric literal, and the orientation toggle looks up a view by a numeric ID. If resource IDs are ever regenerated, those literals can silently point at the wrong theme or view. I want this handler, and the other screens that share the dialog theme, to refer to views, styles and visibility states by name, with behaviour unchanged.

In `PlayerClickListener.onClick` the branches work directly with raw integers. The trial overlay and `moreButton` are hidden with `setVisibility(8)`, `moreButton` is shown with `setVisibility(0)`, and the episode panel toggle compares `getVisibility()` against 0 in two places. The playback speed dialog and the route-switch dialog both build an `AlertDialog.Builder` with the theme 2131820849. The orientation branch calls `findViewById(2131361880)` and posts a `UiUpdateTask` to that view so it runs after the click returns. The code works, but every one of these numbers has to be decoded by the reader.

The visibility literals are only a readability problem, because `View.GONE` and `View.VISIBLE` are platform constants that won't change. The resource literals are more serious. Values in `R` are generated at build time, and adding or reordering resources can shift them. A hard-coded 2131820849 would then quietly pick up some other style, and 2131361880 could resolve to a different view or to nothing. That would fail as a crash or a mis-themed dialog well away from the cause. Referencing `R.style.AlertTheme` and `R.id.btn_forward` lets the compiler track the real resource. That needs `com.peltarel.app.R` imported here, since it currently isn't.

I'm choosing the names rather than, say, a local constant holding the theme number, because a local constant would still freeze the generated value. Only the `R` reference survives regeneration. For visibility I use the framework constants, not a helper, because the meaning is already clear at each call site. I'm deliberately leaving the episode toggle's `i11 = 8` assignment and the orientation values passed to `setRequestedOrientation` alone for now. They are separate local values with their own meaning, and changing the visibility checks doesn't depend on them. The comment above the toggle still describes the 0/8 mapping correctly, so it can stay.

One point needs care. The view found in the orientation branch has to be the same one as before. I believe 2131361880 is `btn_forward`, and `VideoPlayerActivity` attaches `PlayerClickListener(this, 16)` to `R.id.btn_forward`, so the task is posted to the view that was just tapped. I'll confirm that mapping against the current generated `R` before relying on it. I'll also confirm that `AlertTheme` really is the style behind 2131820849. Why a view named forward triggers an orientation change is unclear, but that is outside this cleanup.

The same theme literal appears wherever the app builds an alert dialog. That covers the cast device picker and the empty-result dialog in `CastTask`, the sleep timer dialog in `PlayerMenuListener`, the sign-in dialog in `MineResponseHandler`, and the card-key dialog in `MemberActionTask`. Each needs the same substitution and the `R` import, or some dialogs would keep the fragile form. `PlayerMenuListener` and `CastTask` also have numeric `findViewById` and visibility calls worth converting the same way. In `VideoPlayerActivity`, the numeric ID for the view wired to `PlayerClickListener(this, 13)` should become `R.id.episode_button`.

Tests should check that behaviour is identical. The speed and route dialogs should open with the `AlertTheme` style. Tapping the episode button should hide a visible panel and show a hidden one, with controls forced visible both times. Locking and unlocking should show and hide `moreButton`. The orientation toggle should still run its posted `UiUpdateTask` without a null view. A build after adding an unrelated resource would show that nothing drifts.